Lambda bodies in the UI code return `core.Unit.INSTANCE`, but the unit value that the lambda contracts expect is `kotlin.Unit`. These returns, and any imports of `core.Unit`, should use `kotlin.Unit` so the code resolves against the right type and compiles consistently.

In `PageHeaderContent`, the invoke body returns `core.Unit.INSTANCE` in two places. One is the early exit taken when `composerImpl.getSkipping()` is true, right after `skipToGroupEnd()`. The other is the final return after `chart.ChartViews.chart(...)`. The value these lambdas must return is probably the standard `kotlin.Unit`, so `core.Unit` is the wrong reference. Sibling classes like `StatePairAction` and `ListItemContent` have the same fully qualified return, and one file imports `core.Unit` directly.

I'll point every return and import at `kotlin.Unit`. I won't add an alias or a local `core.Unit` shim, because that would only hide a bad reference. Both exit paths need the change, including the skip branch, which is easy to miss. The other affected files get the same treatment, and I still need to search the whole project for any leftover `core.Unit`. A build check should confirm that nothing still refers to `core.Unit`.